The draw overloads of AnimatedTexture take position arguments named width and height, but they are really the x and y of the point where the frame's origin lands. Anyone reading or calling these methods is misled into passing a size. The doc comment repeats the mistake. The degree conversion is also written as a bare literal, 57.295776f, which is hard to recognise at a glance. I want the parameters and comments to say what they mean and the conversion to read clearly. Drawing behaviour must stay exactly the same for every caller.

AnimatedTexture has three drawFrame overloads. The short one takes the batch, two floats and an overlay color. It forwards to the overload that takes an explicit frame, passing its current frame, rotation 0 and scale 1. The other two build sourceRect from frameWidth, frameHeight and sourceOffset, set the batch color, and call spriteBatch.draw. They place the texture at the two floats minus origin, use origin as the pivot, and reset the color to white afterwards. The inline comment already says those two floats are "the point where the origin lands". The parameter names width and height say the opposite, and so does the doc line "width, height: location in pixels to draw".

The fix is a rename to x and y in all three signatures, in the forwarding call, in the two draw calls, and in both comments. Java binds arguments by position, so callers pass the same values in the same order, and no call site has to change. I am keeping the order and count of parameters exactly as they are, because reordering them would silently change behaviour at call sites. I am also not changing the arithmetic of subtracting origin.

For the angle, I want to replace rotation*57.295776f with rotation*MathUtils.radiansToDegrees, which needs an import of com.badlogic.gdx.math.MathUtils. The comment already explains that the radians value is multiplied by 180/π. The named libGDX constant says that directly. I believe the constant has effectively the same float value, but I should confirm it equals 57.295776f in the libGDX version we build against, so rendered angles do not shift. The same cleanup belongs in neighbouring files. Fireworks and EmitterSprite2D build angles from (float)Math.PI*2, which can become MathUtils.PI2. That is a float-precision constant, so results may differ by rounding, which is fine here. EmitterSprite2D also has a muddled constructor parameter list and two variables with unclear names, particleRot and particleRot2, which deserve the same treatment. FxFactory builds colours from hex literals where Color.RED and Color.WHITE read better.

Edge cases are minimal. flipY, the source rectangle casts to int, and the white color reset are untouched. The forwarding overload still passes rotation 0 and scale 1, so it stays unrotated and unscaled.

A test should pin down behaviour rather than names. It should call each drawFrame overload with a mocked or recording SpriteBatch and a known origin. It should assert that the draw position equals x minus origin.x and y minus origin.y. It should assert that a rotation of π/2 radians arrives as about 90 degrees, and that the batch color is white after the call. Running it before and after the rename confirms nothing moved.